The title auto-shrink loop in SectionPostView passes the wrong thing to FeedTextUtil.fitsInLines as its last argument. The helper's signature no longer matches that call. The title should keep stepping down through its size steps until it fits the available lines and height, and the view should compile against the current helper.

The loop in SectionPostView starts from the current textSizeId and steps down from R.dimen.section_post_title_normal_phone to the small phone size and then to R.dimen.section_post_title_tiny. It stops early if FeedTextUtil.fitsInLines says the title fits within availableWidth, remainingHeight and titleView.maxLines at the current textSize. Today the last argument is titleView.paint. The helper probably now takes the view's extra line spacing as that last parameter, so the call no longer matches, and the height check may also be ignoring the spacing between lines. Passing titleView.lineSpacingExtra fixes the call and counts the gap between lines.

I will keep the stepping logic and the stop at the tiny size as they are, so an over-long title still ends at tiny and does not loop forever. The way the helper measures text without a Paint still needs a look. Neighbouring callers are being adjusted in the same pass, such as the caption getter in BigCaptionItemView and the createItemView callback in StoryBoardView, so nothing else here needs to change. A test should check that a long title with nonzero line spacing drops a size step where it would not with zero spacing, and that a short title keeps the normal size.